The page-rendering helper for the book reader has picked up defensive noise that hides what the code means. A pagination callback sets the current byte position the same way on two separate branches. The page-swapping routine puts non-null assertions on properties that can never be null. The page holder wraps its bitmap and canvas in elvis-to-null expressions that do nothing. This makes the code harder to read and draws compiler warnings. Please tidy this up so that reading position, page swapping and drawing behave exactly as they do now, but the code says plainly what it does.

In the pagination completion callback, `onFinish` assigns `mCurBytePos = startPos` on both the `reInit` branch and the other branch. Only the non-reInit path goes on to read `mCurPage.page` and, when `beginPos` and `endPos` are both greater than zero, calls `saveReadProgress`. The shared assignment can move above a single `if(!reInit)` check with no change in order: the position is still set before progress is saved, and reInit still saves nothing. The comment about reInit has to change too. It says mCurBytePos is "restored", but the code only assigns it the same value in both cases, so the comment should just say nothing is saved.

In `loadPages`, the three holders are rotated forward or backward with a temporary, and each `!!` sits on a value that the compiler already treats as non-null. The existing `mCurPage.loadWhileDiff(...)` call is made without any assertion, so `mCurPage` is non-null, and the rotation swaps the other two holders into and out of `mCurPage`'s place. They are probably declared non-null in the same way, and I will confirm the declarations before removing the assertions. If any of them is actually nullable, the swap would not compile once the `!!` is gone. The method stays `@Synchronized`, and the rotation order stays as it is.

In `PageX`, `bitmap` is declared as a non-null `Bitmap`, so `bitmap ?: null` only produces a nullable expression fed into `Canvas(...)`. Likewise `canvas ?: null` is fed into `drawEmpty` and `draw`. Passing `bitmap` and `canvas` directly keeps the same values and removes the warnings. I still need to check whether `drawEmpty` and the outer `draw` take a nullable or a non-null `Canvas`. Either works with a non-null argument, but if they are declared nullable they could be tightened in a follow-up. That is outside this tidy-up.

I'm rejecting a larger restructuring, such as making the page holders nullable or reworking reInit handling. The goal is zero behavioural change. A test should pin down that after a non-reInit finish, progress is saved only when the current page's begin and end positions are positive. It should also check that after a reInit finish `mCurBytePos` equals `startPos` and no progress is written, and that forward and backward `loadPages` leave the previous, current and next holders rotated as before.